Tutorial popups misbehave in three ways. Tapping a popup again while it fades out hides it a second time and runs its follow-up action twice. Hiding a popup without animation leaves the focus on it instead of giving it back. A side-pointing arrow is kept inside the box using the wrong dimension.

Today `hide` resumes the tutorial and then restores `oldFocusedView` only when the animation is not `NO_ANIMATION`. So an instant hide leaves focus on a view that is going away, and that restore has to run every time. `postCall` runs at the start of the hide, while the popup is still on screen for its exit animation, and `dismissOnTap` stays set. A second tap during the fade therefore reaches `hide` again and runs `postCall` again. I could add a separate "hiding" state checked by the touch handler. Clearing `dismissOnTap` as the first thing in `hide` is simpler and makes the hide happen only once. Trackball-click dismissal during the fade probably deserves the same look.

The arrow clamp for the left and right sides limits the arrow's vertical position by half of `arrow.getWidth()`. That should be half of its height, because the arrow runs vertically along that edge. The existing guard that clamps only when `arrowMinY <= arrowMaxY` stays.

A test should show the popup with tap dismissal, tap it twice during the fade, and check that the post-call counter is exactly one. It should also add a popup, hide it with `NO_ANIMATION`, and check that the scene's focused node is the one that had focus before.